The support-form submission use case is out of step with the reworked domain layer. It still implements the old support-form use case contract from the `usecase` package. It builds the `SupportForm` with the old field names. It reads the app version and the send errors through accessors that other use cases have moved away from. It should fit the shared feedback contract in `domain.usecase` again, so that feedback submission compiles and reports errors the same way the rest of the app does.

Right now `SendSupportFormUC` implements `SendSupportFormUseCase` and overrides `submitFeedback`. It gets the app version with `appVersionNameAggregator.latest().value()` and falls back to an empty string. It maps `osVersion` to `productVersion`, `topic` to `topic`, and `deviceModel` to `modelCode` on the `SupportForm`. After the send, it passes `sendSupportFormSourceData` straight through as the errors.

The domain contracts are being consolidated. `GetContractStateUC` is moving to `DataSource2` and `collectSources()`, and `SupportFormState` now satisfies `UserProfileUseCase` through derived `userId` and `email` properties. So this class should implement `FeedbackUseCase` from `domain.usecase`. I'm assuming `submitFeedback` keeps its signature there, and I still need to confirm that. The `SupportForm` field names become `osVersion`, `appFeature` and `deviceModel`. `topic` now feeds `appFeature`, and the KDoc has to say so.

For the app version I read `appVersionNameSourceData.data` directly rather than `latest().value()`. A missing value still becomes an empty string, so the submission is never blocked. For errors I use `collectSources()`, which is probably the shared way to gather every source's error instead of a single field.

I still need to check that anything bound to the old interface now uses the new contract. A test should pin down three things: the field mapping, the empty app-version fallback, and that the returned state has `isLoading` set to false with the collected errors.